After a member purchase finishes on one drama's play page, the order's result should belong to that page only. Opening another drama afterwards should just start playback, with no reaction to the earlier order. Otherwise a finished payment keeps affecting pages the user opens later.

The SVIP test marks the order paid, sends the pay reply and waits until the user is SVIP. It stops there, so nothing checks what a page opened afterwards sees. The likely cause is that the payment result is published in a way that new observers also receive, such as a sticky bus event. A play page created later would then take the old order as its own. I still need to confirm how the result is delivered.

I would rather fix this where the event is delivered than add an order-id guard to every page that listens, because any new subscriber would bring the problem back. To test it, I extend the existing test and keep the first controller alive. I route to another drama with Router.toPageCompilationPlay(play, "test", "c2") and take the started intent with Screens.nextStarted. I pause and stop the first page, build the second page from that intent and wait until it plays 10201. I destroy the first page only at the end, so the old page is still around while the new one subscribes. The test needs an Intent import.